The search screen fragment reads badly and no longer fits the rest of the app. It calls RecyclerView, Fragment and presenter methods through short, unclear names such as b0, u, p, d3, s2, Y1, S1, V2 and u3. Its data-loader hook does not match the view-state contract the other fragments now use. It should call the standard Android and MVP names its neighbours use, so the search screen builds with them and stays maintainable. Behaviour must not change: keyboard switching, focus handling, result paging and tracking.

Right now the search fragment works largely through opaque method names. It calls b0 on RecyclerViews to fetch a view holder by adapter position and u on adapters after changing their data. It reads sizes with p and appends pages with y(currentItemCount, items.size()). It sets the keyboard grid's span count with d3, scrolls the rows view with y1 and adds decorations with i. It reads resources, context and activity through s2, Y1 and S1. Its lifecycle hooks are V2 and u3. It reaches the presenter through presenterOf and supplies state through createDataLoader, which returns a DataLoader. Nothing in those names says what they do, which makes the focus logic in this class very hard to follow.

The neighbouring fragments are moving to the standard names. I can see them calling getContext, getActivity, getString, getResources, onCreate and getFragmentManager. Their state factory is createViewState returning a Mosby LceViewState, built from a ClassBackedAdapter imported from app.mvp.view. If this fragment keeps V2, u3, refreshData and createDataLoader, those methods probably stop overriding anything in the shared base classes. The overrides would then fail to compile, or the hooks would never run. Running PrefUtil.setPageMode(0) before the super call and calling showLetterKeyboard on a fresh state both depend on those hooks actually being called. So I'm renaming to the real APIs, not adding a local alias layer. The base classes define the contract, and a shim here would keep the confusion alive.

Each rename must be a one-to-one mapping with the same meaning. b0 becomes findViewHolderForAdapterPosition, j0 becomes getChildViewHolder, u becomes notifyDataSetChanged, p becomes getItemCount, y becomes notifyItemRangeInserted, y1 becomes smoothScrollToPosition, i becomes addItemDecoration, d3 becomes setSpanCount, and V2 and u3 become onCreate and onViewCreated. refreshData maps to Mosby's onNewViewStateInstance, which is where the letter keyboard should be shown for a fresh state. presenterOf becomes getPresenter. The swap from DataLoader to LceViewState also needs the ClassBackedAdapter import to point at app.mvp.view. I still need to confirm that that class really implements LceViewState<SearchEnt, SearchResultView> for the Class-based constructor used here.

Ordering has to survive exactly. In onCreate, PrefUtil.setPageMode(0) still runs before super.onCreate. In onViewCreated, bindViews and setupFocusListener still run before getPresenter().loadSearchHistory(true), because the history callback writes into historyAdapter and historyRow. In performSearch, the keyword still reaches the presenter before hasKeyword is checked. In showPage, currentItemCount is still read before any list grows, so the inserted range starts at the old size. The getContext null check around the voice button typeface stays as it is. The getActivity casts to MainActivity and NavigationActivity in the focus code keep their current assumptions; I'm not touching them here.

Other files have to move in step. The base fragment classes probably need to expose getPresenter, createViewState and onNewViewStateInstance under these names, and SearchPresenter and the other presenters must provide the methods called here. The other fragments are going through the same renaming, for example TopicDetailsFragment, FavoriteFragment and KaraokeFragment. Any remaining caller of the old DataLoader type or the old ClassBackedAdapter package needs a look, so nothing still depends on it.

A test should first confirm the project builds with every override resolving to a real superclass method. Beyond that, it should check behaviour. Switching keyboards sets the grid's span count to the row length of ALPHABET_KEYS or NUMBER_KEYS and refreshes the adapter. A fresh view state shows the letter keyboard. showPage notifies an inserted range starting at the old item count with the page's size. Focus moving up into an empty history row lands on the voice button. Creating the fragment sets page mode 0 and tracks "Search" against the host activity.